FollowActivity, along with other screens, dialogs and views, talks to EventBus through the unclear single-letter calls a(), c(), d() and e(). Nobody can tell at a glance what these do. The subscription code should read as the standard get-default, is-registered, register and unregister calls, with no change in behaviour.

Today FollowActivity gets the bus with EventBus.a(). In onCreate, after super.onCreate, it calls a(this) only when c(this) is false. In onDestroy it calls d(this) when c(this) is true, before super.onDestroy. From how they are used, c probably means isRegistered, a means register, d means unregister, and e means post. Other classes show that last one, where e(new ...Event()) is called. I plan to swap each call for its readable counterpart, getDefault, isRegistered, register, unregister and post, and keep the guards and their order exactly as they are. That way the pairing of register and unregister stays intact and no double registration can creep in.

The same rename has to land across every user of the bus, including activities, dialogs and custom views, both Java and Kotlin. That matters most if the EventBus class itself now exposes only the readable names. I still need to check whether any old-style call is left anywhere in the project. A test should confirm that FollowActivity is registered after onCreate, is no longer registered after onDestroy, and that a posted event still reaches it in between.